Version checks against Build.VERSION.SDK_INT compare with bare integers such as 34, both in RouterActivity and elsewhere in the codebase. A reader has to recall which release each number means. The checks should name the Android release they gate so their intent is clear, with no change in behavior.

In RouterActivity there are two checks against API 34, and both use the literal 34. The first is in onCreate, where overrideActivityTransition(0, 0, 0) turns off the opening transition and older releases fall back to overridePendingTransition(0, 0). The second is in finishWithoutAnimation, which calls overrideActivityTransition(1, 0, 0) after finish(). The comment above the first check already says API 34. Replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps the >= comparison and the value exactly as they are, so which branch runs on each release does not change.

The same cleanup is going on in other files with other constants: P for 28, N for 24, R for 30, S for 31, TIRAMISU for 33. I'll keep RouterActivity in line with those. I'm leaving the comments alone, since they still read correctly. This doesn't need a new test. Existing behavior on API 33 versus 34 should hold, and the file should compile against an SDK that defines UPSIDE_DOWN_CAKE.